In the result list adapter, the first-leg score line casts each previous event to PreviousEvents before reading its final score. The cast is redundant and clutters the code, and its import exists only for that purpose. Please tidy this so the first-leg score reads directly from the list elements. The displayed text and behaviour must stay exactly as they are now.

When an event has a non-null, non-empty previous-event list, the adapter shows mFirstScoreContainer. It then builds localfirstscore and visitfirstscore from the home and away values of getScoreFinal() on the first element. Both reads cast that element to PreviousEvents. The cast only makes sense if getPreviousEvent() returns a raw or loosely typed list. Since the plan is to drop the cast, I'm assuming getPreviousEvent() on Event is already declared with an element type that has getScoreFinal(). That still needs a check, because if it returns a raw list or a supertype, removing the cast won't compile. Once the cast is gone, the PreviousEvents import serves nothing in this file, so it goes too.

Nothing else changes. The emptiness guard, the use of only index 0, the R.string.EVENT_FIRST_SCORE format, and the away-first ordering described in the comment all stay as they are. The only thing the cast did at runtime was throw ClassCastException on a wrong element type, and the declared type now rules that out. A test should confirm two things: the first-score text for an event with a previous leg is the same as before, and the container stays hidden when the list is null or empty.